The class that holds the list-to-style links parsed from the document settings table is named FrameFlags. That name suggests frame properties, but each record actually links a list index to a style. The name misleads anyone reading the DocSettings list code or ListWriter. The class needs a name that matches what it holds, with no change in behaviour.

Today DocSettings walks the table. When a record's type at offset + 4 equals DOFRT_RGLSTSF, it reads one 4-byte entry at a time into a FrameFlags object and stores it in styleLinks. getStyleLink(index) returns the entry whose getFieldA() equals the list index. ListWriter takes getValue12Bits() as a style index and passes it to getClx().getStyleAt. So the object is a list-style link, and nothing about it concerns frames. The class comment only describes its layout: a word, then a word holding a 12-bit value and a flag.

I am renaming the class and its file to ListStyleLink. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same thing keeps the confusion. DocSettings needs its import, the object creation, the cast and getStyleLink's return type updated. ListWriter needs its import and local variable type updated. Any other users of FrameFlags still need a search. The accessor names (getFieldA, getValue12Bits, isFlagBit12) stay as they are to keep the change small. A test only needs to confirm that list definitions still resolve their linked style as before.